On the search results screen, the list/grid toggle misbehaves when you switch tabs. If I switch the goods tab to grid, then open the Taobao tab and tap the toggle, the Taobao list doesn't become a grid. Each tab should switch its own list between rows and grid, no matter what the other tab shows.

Right now NewSearchResultActivity keeps a single isType boolean and flips it on every rv_type tap. Whichever fragment is current, the goods one or the Taobao one when indexPage is 2, decides from that shared flag whether to go to grid or back to rows. After one tab goes to grid, the flag is true. So the first tap on the other tab, which is still in rows, takes the "back to rows" path. It also casts and reads the first visible position from what is really still a LinearLayoutManager. Either way the state is wrong for that tab. The real state already lives in each RecyclerView's layout manager. I'll drop isType and check whether that fragment's collCyclerview currently has a GridLayoutManager. I won't keep two per-tab booleans, because those could drift from the view again.

GridLayoutManager extends LinearLayoutManager, so the existing cast for findFirstVisibleItemPosition still holds in both branches. The test should pin down the exact scenario. It searches, toggles on the first tab, moves to tab 2, toggles again, and then asserts that the TaoBaoFragment's layout manager is a GridLayoutManager.